Hint text sometimes gets clipped or wraps unexpectedly. The widest line's width is cut down to a whole pixel, so the measured width can come out slightly narrower than the text really needs. Measured widths should never be smaller than the rendered lines.

In HintStyleAdapter.measureLines, I build a StaticLayout with an Integer.MAX_VALUE width, so lines only break at explicit newlines. I then take the largest getLineWidth over all lines. That value is a float, and the cast to int truncates it. A line that measures 120.3 px becomes 120, and any view or box sized from that result is a fraction of a pixel too narrow. When the text is later laid out at that width, the last glyph can wrap onto a new line or get clipped.

The fix is to apply Math.ceil before the cast, so each line's width rounds up to the next whole pixel. Whole-number widths stay unchanged, and an empty line still gives 0. The doc comment needs to say "rounded up" instead of "truncated". Rounding to nearest would still undershoot on values like .3. A test should check that a line whose width has a fractional part yields the ceiling, and that the result is never below getLineWidth.